The global flag on App that the code checks to mean "a VPN session is active" is named after ads (adShown). It blocks server picks and theme changes with a "disconnect first" message, locks orientation, and is cleared when the dashboard goes to the not-connected state. The misleading name makes these checks hard to read. Give the flag a name that says what it tracks, with no change in behaviour.

In this adapter, App.adShown appears in two guards: one that sets the selected or unselected marker on child rows, and one that filters the server list by selectedIp. Both are OR'd with showAllServers, which the constructor always sets to true, so in practice both reduce to selectedIp != null. Elsewhere, the same flag gates a toast built from disconnect_first, skips billing and the config fetch in SplashActivity, and is set back to false in DashboardViewActions when the default protocol redraws the view as not connected. That is connection state, not ad state. I am renaming the field to vpnConnected and updating every read, write and comment that refers to it, rather than adding a second flag beside the old one, because two flags could drift apart.

This is a pure rename, so every site must change together or the build breaks. That includes the two tests that set the flag, SettingsScreenTest and DataTest. ClickHandler still shows please_wait_while_we_load_ad and has an ad-related comment, which needs a separate look. The existing tests, once they use the new name, should pass unchanged and confirm that behaviour is the same.